The maximum-area text handler in the apartment search form still uses the search-params holder's old read and write entry points, so it no longer matches the reworked state holder and view model. It should keep its current behaviour, matching the other range handlers: validate against the stored minimum, then store the parsed maximum.

Right now OnMaxAreaTextChange reads the stored minimum through searchPointState.params.minSize and turns it into text with toStringOrEmpty. It passes that to validateAreaRange next to the new text, then writes maxSize through updateParams(loadData = params.copy(...)), whatever the validation returns. The state holder's API is being reshaped across the form: the view model now reads searchParamsState.paramsFlow and exposes its collaborators, such as validatedFormFieldsStateUseCase, publicly. Every handler that reads or writes params has to move to the same accessor and updater. I could keep the old params property as an alias on the holder, but then two ways of reading state would exist side by side. Moving all the handlers together is cleaner.

The semantics must not change. Validation still compares both ends as strings. The write still ignores the validation result. parseIntOrNegative still handles empty or non-numeric text. A test should check that entering "120" stores maxSize 120 and leaves minSize alone. It should also check that validation gets the stored minSize as text, and that invalid input stores the negative value parseIntOrNegative returns.